The itinerary model and its sibling entity classes are plain data classes, so itineraries, tours and related records cannot be saved in the app's local database. They need to be persisted so that data is available offline and across restarts, without changing the model's fields or nullability.

Today ItineraryEntity is a plain Kotlin data class. It has a required itineraryId, version, name and sequence, and many nullable fields. Two of those are ImageEmbedded values: coverImageEmbedded and routeMapImageEmbedded. Room cannot store it as it stands. It has no table, no primary key, and it holds nested objects that Room would not know how to flatten. I turn it into a Room entity on table tbItinerary with itineraryId as the primary key.

Both image fields have the same ImageEmbedded type. If I embed them without a prefix, their columns would collide. So each gets a distinct prefix, coverImage and routeMapImage. TourEntity and TourOperatorEntity get the same treatment. Entities with a single image can embed it unprefixed.

The nullable embedded fields need care. When every prefixed column is null, Room probably reads the embedded object back as null, which matches the documented nullability. Every other field type still needs checking for Room support, along with any needed type converters.

The sibling entities and the database class, which lists entities and bumps its version, probably change as well. A test should insert and read back itineraries with both images, with one image, and with none, and confirm the values survive intact.